Several activity tests repeat the same steps to check a help or result dialog: fetch the latest alert dialog, assert that it is showing, then read its title through the shadow. This copy-paste clutters the tests and drifts between them. One of them, the "Success" check in DataEntryActivityTest, never confirms that the dialog is actually visible. The dialog title check should be one shared, consistent step.

Today helpShowsDirections in DataEntryActivityTest, and the help tests in DataHistoryActivityTest and VisualizeActivityTest, each call ShadowAlertDialog.getLatestAlertDialog(). Each then asserts isShowing() and compares shadowOf(help).getTitle().toString() against "Directions" or "Information". The add-sample test compares "Success" the same way but skips the isShowing check, so a dismissed dialog could still pass. AppFlow already holds shared helpers such as menu and press, and press already works on the latest alert dialog, so a title helper belongs there too. It should assert the dialog is showing, with a clear failure message, and return the title string. Every caller then gets the visibility check, including the Success case.

The Directions test also checks that the message contains "first 11 plants". I'm keeping that as a direct shadow lookup rather than adding a message helper that only one test would use. Once the duplicated code is gone, the AlertDialog imports become unused in all three test files. ShadowAlertDialog also becomes unused in the history and visualize tests, and assertTrue in the visualize test, so those imports go too. AppFlow needs imports for AlertDialog and assertTrue. The existing assertions should keep their expected strings, so the tests pin down the same titles as before.